When a raging mob dies or is removed, the rage bookkeeping in Rampage still keeps hold of it, so dead entities pile up in memory for the rest of the session. A dead mob's rage should be released once the mob is gone, and a test should prove it, alongside the existing check that rage fades.

Rampage keeps a static map, RAGING, that ties each enraged mob to its rage state. The existing test makes a pig rage, checks that it strikes the villager, and checks that the strikes stop after "tick 60". Nothing checks what happens to the map afterward. Since the map holds the entity, probably as a strong key, a killed mob stays reachable from a static field and is never collected. I want the entry dropped once the mob is gone. That means either weak keys, so the collector can reclaim them, or removing the entry on death or removal. The test's repeated System.gc() loop allows for the weak-key route. An eager removal would also pass it.

The test extends aRagingAnimalStrikesUntilTheToneFades. It kills every non-player entity, runs "tick 30", and reads RAGING through reflection, since it is private. Then it calls System.gc() and sleeps 10 ms, up to 20 times, until the map is empty, and asserts that it is empty. The method now declares throws Exception for the reflection and the sleep. The test only needs to pin down that the map ends up empty. The exact moment it empties is less important.